The account helpers spell out the Moto ID account-data key strings by hand, such as the Google access token, the provider auth token, their expiration times and the "token expired" flag. The same long literals are repeated across the external, system and private helpers, in both the version-1 migration code and the pre-v2 key translation. A typo in any one copy would silently read or write the wrong account field. The helpers should refer to one shared definition of each key so that they cannot drift apart.

In ExternalAccountHelper, when mApiVersion is below 2, a request for the provider auth token key or its expiration-time key is translated to the older Google access token key or its expiration-time key before querying. Any other key passes through as-is. The unprotected-key path does the same translation, but only for the expiration-time key. Every comparison and replacement there uses a raw "com.motorola.blur.service.bsutils.MOTOID_..." string. SystemAccountHelper and PrivateAccountHelper repeat the same strings in their version-1 upgrade, where they move the Google token values to the provider keys and normalise the expired flag.

MotoAccount already serves as the common home for key logic, for example isUnprotectedKey, so I am using its named constants: KEY_PROVIDER_AUTH_TOKEN, KEY_PROVIDER_AUTH_TOKEN_EXPIRATION_TIME, KEY_GOOGLE_ACCESS_TOKEN, KEY_GOOGLE_ACCESS_TOKEN_EXPIRATION_TIME and KEY_MOTO_AUTH_TOKEN_EXPIRED. I need to check that each constant holds exactly the literal it replaces. The expired-flag key uses the literal "MOTOID_USER_ACCOUNT_TOKEN_EXPIRED" even though the constant is named KEY_MOTO_AUTH_TOKEN_EXPIRED, so its value must still be that string. Otherwise already-stored data would no longer be found. Private helper constants in each class would keep three copies, so the shared class is the right place.

I am not changing any behaviour. The branch order, the pass-through for other keys and the migration sequence all stay as they are. A test should pin each MotoAccount constant to its exact stored string. It should also check that an API-version-1 lookup of the provider auth token and its expiration time still resolves to the Google access token fields.